The ledge heights for the Vampa dwelling, 77 for today's cliff and 75 for an earlier build's, are written out as bare numbers in several places in Vampa's cliff reading and its log message. These values should come from the land layout's single definition so that the measured blocks, the reported ledge top and the log line cannot drift apart if the terrain heights change.

Right now `ledge()` returns 75 when `cliff == 1` and 77 otherwise. The cliff reading probes the block at y 77 for "today" and at y 75 for "earlier", and the info log repeats 77 and 75 as the probed heights. So the same two numbers sit in three spots in this file. The land layout that places the ledge probably owns these heights too. If someone changes the terrain, nothing makes these copies follow, and the reading would quietly classify every dwelling wrongly. I am pointing all of them at `VampaLand.LEDGE` and `VampaLand.LEDGE_R2`, which have to hold 77 and 75 so that behaviour stays the same. I still need to confirm those values where they are declared.

I am keeping the logic untouched. That covers `cliffFrom(today, earlier)`, the rule that unreadable is stored as 2, and the rule that any non-1 cliff, including 0 before reading, yields today's ledge. This matches the same clean-up going on elsewhere: the `FigureLook` body modes, `COUNT_REACH` and `RIM_LEASH`. The comment in `ledge()` still says 77 in words, which is fine as long as the constant stays 77. A test should pin down that `ledge()` gives `LEDGE_R2` for cliff 1 and `LEDGE` for 0 and 2. It should also check that the probe heights equal the ledge tops reported.